On the agent cash-in screen, the commission (fee) shown next to the amount is unreliable. Leaving the amount field without changing it wipes the fee even though no new lookup is made. Tapping confirm while still typing in the amount field builds the confirmation text with a stale or zero fee. The fee should only be reset when it is really being re-fetched, and a transfer should never be confirmed with a fee that does not match the entered amount.

Today the focus listener on amountField clears feeAmountView and calls setSelectedCode("0") on every focus loss, before it checks anything. A new sendFeeRequest only goes out when the amount is not empty, not "0" and differs from lastAmount. So leaving the field with an unchanged amount leaves the fee at "0" with nothing to refill it. There is a second problem in the transType "3" path: it builds desc straight from getSelectedCode(). If the user taps confirm while the amount field still has focus, the lookup for the new amount has not happened yet, and the message carries the old fee. I'll move the reset inside the branch that actually sends the request.

In the confirm path I'll remember lastAmount, call amountField.clearFocus() so the focus-loss lookup runs first, and return if lastAmount has changed. The user then taps again once the fee is in. This depends on clearFocus firing the listener synchronously and on sendFeeRequest updating lastAmount before it returns, which I still need to confirm. The same pattern applies to the amount fields in toNonAcc and ToWActivity. A test should check two things. First, leaving the field with an unchanged amount keeps the fee. Second, the first tap with a fresh amount shows no confirmation, and the next tap uses the fetched fee.